Several screens, including the new KTV room fragment and the reworked main screen, call the shared AlertDialog using listener names it doesn't have for its two buttons. They also try to show it directly from an activity instead of passing a fragment manager. Those calls don't compile today. The dialog should accept these alternate names and activity-based showing, with the same behaviour as the existing methods.

AlertDialog is a DialogFragment. Today it exposes setConfirmListener and setCancelListener for its buttons, and setCancelListener wires the cancel button to the given View.OnClickListener, or back to the dialog itself when null. Showing goes through a show override that runs a FragmentTransaction and commits with commitAllowingStateLoss. The screens being written refer to the buttons as positive/negative and as confirm/cancel "click" listeners. They also want to show the dialog straight from a FragmentActivity. I could rename every call site, but there are several and more files are changing at once. Thin aliases are cheaper and keep one real implementation.

So setPositiveListener and setOnConfirmClickListener delegate to setConfirmListener, and setNegativeListener and setOnCancelClickListener delegate to setCancelListener. That way null handling and view wiring stay in one place. A new show(FragmentActivity) passes getSupportFragmentManager() and a null tag into the existing show, so it keeps the state-loss-tolerant commit. Callers must pass a FragmentActivity, which matches the cast DialogHelper already does. A test should check that each alias sets the same listener as its target, that passing null still falls back to the dialog, and that activity-based showing adds the fragment.